Downloading a pack from the web page should unpack the zip into the folder the user picked, replace any file that is already there, and remove the downloaded zip afterwards. Today a file that already exists and is longer than the new version keeps the old content's leftover bytes at its end. The zip also appears to stay in the folder after "Sukses..." is shown. None of this is tested, because the screen tests point at a folder with no storage behind it. Packs need to land intact, and the flow needs tests that catch this if it breaks again.

Right now the activity tests and the Start runner build a tree URI for the external storage authority with "primary:Packs". Nothing answers that URI. That works for the permission and folder prompts, but any code that reaches the ContentResolver has nowhere to go, so the whole download, unzip and clean-up path has never been exercised. I want real documents under that tree: a temporary directory with a Packs folder, served by an ExternalStorageProvider built over it. The tests then read and write plain files to check the results.

Robolectric gets in the way in one place. Its ContentResolver calls the five-argument query, and DocumentsProvider refuses that form. I'll add a shadow of DocumentsProvider that turns selection, args and sort order into a bundle with ContentResolver.createSqlQueryBundle and calls the bundle query, as the system does. Its serve method creates Packs, registers the provider with MANAGE_DOCUMENTS as its read and write permission, and returns the tree URI the picker would return. MainActivityTest and Start both take the shadow through @Config and call serve. The old DocumentsContract imports in the tests go.

For the download itself I'd rather not fake the network code inside the activity. A JDK HttpServer bound to 127.0.0.1 on port 0 serves the zip bytes at /pack.zip. The test passes that URL to the web view's download listener through shadowOf, checks that the progress dialog is showing, and then idles the main looper in a loop of up to 200 rounds with 50 ms sleeps until a toast appears. The toast must read "Sukses...". The server is stopped in @After so a failing test doesn't leave it open.

Two real bugs come out of this. When the unzip loop writes an entry, it opens the output stream with the default mode. On a provider that does not truncate, writing "new" over "an older and longer file" leaves the tail of the old text in place. Opening with "wt" makes the overwrite truncate. The second bug is the clean-up. It deletes with the URI s, which is the saved DIRECT_FOLDER_URI string with the lowercased file name added on. That is probably not a valid document URI, so the delete most likely fails or hits nothing. The DocumentFile that fromTreeUri builds from s carries a proper document URI, so I'll pass filepath.getUri() to deleteDocument.

The tests need to pin down a few things. Top-level files must unpack byte for byte. A folder-only entry like "docs/" must not break anything. A nested "docs/inner/b.bin" must end up under the right subfolders. pack.zip must be gone afterwards. The status text must read "3 Memproses File", and the dialog must be dismissed. The zip helper takes name and content pairs, and a null content makes a folder entry, so one zip covers all of these cases.

The overwrite test writes a longer file into Packs first, downloads a zip with a shorter top.txt, and checks that the content is exactly "new". It also sorts the folder listing and expects only top.txt. That rules out both stale trailing bytes and the app quietly creating a second, renamed copy next to the old file.